Long-pressing a record's name in the title list opens the delete dialog only for the first 15 records. From the sixteenth record on, long-press does nothing, so those records cannot be deleted. Every record's name row should open the delete dialog, however many records are stored. The cursor used to fill the list should also be released once it has been read.

Today the long-click listener compares idlongoclick against a hard-coded chain of equalities: 0, 7, 14 and so on up to 98. Each record takes seven rows and its name sits on the first one. With ArrayAdapter the id equals the position, so only the name rows of the first 15 records pass the check. Any record past that falls through silently. The condition just needs to say "multiple of 7", so I'm replacing the chain with idlongoclick % 7 == 0. I'm not extending the list, since that only moves the ceiling. The other six rows of each record still won't trigger the dialog. Position 0 still matches. The modulo assumes the seven-row layout stays fixed, so if the per-record row count ever changes, this check has to change with it.

While here, the method that fills lista from cursor c never closes it, so I'm closing it after the loop, before the adapter is built. A test should insert more than 15 records and long-press the name of one past the fifteenth (position 105 or later). The dialog should appear, and it should not appear for a non-name row.